When the circle re-emits while the delete-members screen is open, the member list is rebuilt with every box unchecked. The previous selection and its displayed count still linger, though. Deleting could then act on members who no longer appear checked. Selection and count should match the rebuilt list.

In DCMPresenter, selectedMembers is cleared once, before subscribing to circleRepository.getCircle. Every later emission goes to the consumer, which calls dcmListPresenter.clearCells() and then creates a fresh cell for each member except the current user. Those new cells start unchecked. The selection survives a re-emission, though, and so does whatever count viewPresenter was last showing. The screen then claims N selected while nothing is checked, and a delete could act on stale members. The fix is to clear selectedMembers right after clearCells() inside the consumer and push the new size to viewPresenter.updateSelectionCount. That keeps the reset tied to the rebuild itself instead of only to the initial subscribe.

Because the consumer now touches view state, I also want the emission delivered on getObserveScheduler(). The repository stream probably isn't guaranteed to run on the UI thread. A test should emit a circle, select a member, emit the circle again, and check that the count goes back to zero and that a later delete targets nothing stale.